Block subclasses such as the pin and oscillator blocks read the clock input and output lists directly and call methods like getFrequency and setFrequency on their elements. With raw lists, each of those calls needs a cast. The clock lists should be typed so these accesses compile cleanly without casts.

Block currently keeps clkInputs and clkOutputs as raw ArrayList fields, and getClkInputs and getClkOutputs return them as raw lists. Subclasses like Block_Pin and Block_Oscillator want to write clkInputs.get(0).getFrequency() and clkOutputs.get(i).setFrequency(...). That only compiles if the element type is known to be Signal_Clock. So I parameterize both fields and both getters as ArrayList<Signal_Clock>. That is better than casting in every subclass's update method. The lists already only hold clock signals, because addClkInput and addClkOutput take a Signal_Clock.

I leave binInputs, binOutputs and effectedBlocks raw for now. That keeps this step narrow, and their element types still need a look.

The getter Javadoc still says it returns the live list, and that stays true. Callers that cast elements out of the raw list will still compile. They may now get redundant-cast warnings, which can be cleaned up later.

I still need to check whether anything adds non-Signal_Clock objects to these lists through the raw getters. That would now fail to compile.

A test should build a pin or oscillator block with a clock output, set a frequency, and confirm it propagates to the output.